The map screens build their saved camera state through an initializer class with an opaque name, `ei.m_2`, so it is hard to tell what the remembered camera state starts from. Each call site should use a clearly named initializer, and the behaviour should stay the same.

In the map location composable, `rememberSaveable` gets no inputs and `CameraPositionState.Companion.getSaver()` as its saver, and it builds the state through `new ei.m_2(2, initializer)`, where `initializer` is a `LambdaDispatcher(16)`. The search screen does the same with `ei.m_2(1, …)` wrapping a `NavigationConfig(12)`. The class name says nothing about its job, which is to produce the initial `CameraPositionState` for the saveable. I am giving it a descriptive name in the `app.map2` package. Here I reference `CameraPositionStateInit` unqualified, which probably means this file already shares that package or imports it. That still needs a check.

The integer selector (2 here, 1 in the search screen) and the wrapped initializer have to keep their meaning exactly. If the new class branches on the selector as the old one did, each call site keeps building its camera state the same way. Other users of `ei.m_2` probably need the same rename. A test should confirm that each screen's initial camera position and its restore after recreation stay unchanged.